The statistic module's data-store class and the classes around it no longer agree on member names, so the store and its callers do not line up. The sync processor asks the store for common and special items under names the store does not offer, and the store calls the app cache, item, version-record and report-batch classes under names those classes are now expected to provide. I want the store to use the agreed names and to answer the sync processor's query calls, so that the module builds again. Stored rows, ids and the report-batch structure must stay exactly as they are.

Today the store reads an AppCache through getAppPackage, getTime and getAllItems. It handles a StatisticItemData's row id through getRecordId and setRecordId, and serialises items through toContentValues. For a TmsRecord it keeps the row's _id in the "record time" field, through setRecordTime when loading and getRecordTime when it updates tms_version. It builds the other-device report tree out of ReportCountBatch, ReportPackageBatch and ReportKeyedBatch using their generic setters: setCount, setItems, setAppPackage, setPackages and setKey. App2RomDataProcesser, on the other side, now calls queryStatItems and querySpeItems on the store, and neither exists yet.

The cause is a naming split, not a logic fault. The model classes are getting alias members that describe what each field means: getPackageName, getStatisTime, getItems on AppCache; getId, setId and fillContentValues on StatisticItemData; getDeviceId and setApps on the package batch; getAppPackage, setAppPackage, getVersions and setVersions on the keyed batch. DataProcesserBase already reads the tree through getDeviceType, getDeviceId, getAppPackage and getVersions. The store should write it with the same words, and it should offer the names the sync processor calls.

I could point App2RomDataProcesser back at queryCommonItems and querySpecialItems instead. But the rest of the module is settling on the new vocabulary, so I will add two thin public methods, queryStatItems and querySpeItems. Each passes selection, args and orderBy straight through to the existing query. The old query methods stay as they are, so nothing else that uses them breaks. Inside the store I switch every call site to the alias names rather than keeping a mix. The aliases I can check, the ones on AppCache, StatisticItemData and the two batch classes, only delegate, so the stored values and the SQL do not change.

The edge cases are all about each alias landing on the same field as the old name. For TmsRecord, the _id read from the cursor goes into setId. updateTmsVersion guards on getId() <= 0 and uses getId in the "_id = ? " clause. TmsRecord's getId/setId must therefore hold what getRecordTime used to hold, and I still need to confirm how that class implements them. The same goes for ReportCountBatch: DataProcesserBase still reads its list through getItems, so setDevices must store into that same list, and setDeviceType must feed getDeviceType. That class also still needs a look. In the item-merge path, a cache item that overwrites a stored row still takes the stored id through setId(dbItem.getId()). The skip check on an empty package, a time of zero or less, or an empty item list keeps the same meaning.

Besides the store, the alias members have to exist on AppCache, StatisticItemData, ReportKeyedBatch, ReportPackageBatch, ReportCountBatch and TmsRecord. App2RomDataProcesser also has to switch to the new query names. Any other caller of the old store names should probably keep working, since I am not removing anything.

Tests should pin down a few things. queryStatItems and querySpeItems must return the same rows, in the same order, as the underlying queries for a given selection and "_id ASC". After an insert into statis_common or statis_special, getId on the item must equal the new row id. An update by that id must change exactly that row. Loading tms_version rows and then updating one must write back to the same _id. Finally, building the other-device tree and reading it back through DataProcesserBase's getters must yield the same device type, device id, package and version list.